The OTP verification screen's restart path is not wired in. When recomposition calls InvoiceSettingsLambda with lambdaId 2, it falls into the default branch and throws an IllegalArgumentException saying the case is pending. The mobile-code screen needs to recompose normally, the same way lambdaId 1 already does for SignInContent.

Today the dispatch in InvoiceSettingsLambda handles case 1, which unpacks the captured values and calls SignInContent with ht9.h(flags | 1). Every other id goes to the default branch and throws. The set-aside copy keeps a case 2 body that calls AuthOtpComposables.otpContent, but that class still doesn't build. The OTP content composable now lives in ComposeFormsKt as verificationContent, and its signature takes the same nine arguments in the same order. So I'll bring case 2 back with the same casts: AuthOtpUiModel, tw2, two rw2 handlers, AuthLegalState, AuthCallbacks, an hx2 content slot and the ry2 composer. The call goes to ComposeFormsKt.verificationContent instead of reviving the missing class.

As with case 1, p2 is only null-checked through getClass(), and bit 0 is set on the forwarded flags so the callee recomposes its inputs. The pending file's header and its case 2 copy have to change in step, so lambdaId 2 isn't listed as waiting there. ScreenContent2 also needs tag 7, because verificationContent draws its form through it. A test should restart lambdaId 2 and confirm it reaches verificationContent without throwing, while ids 0 and 3 to 9 still throw.